Error codes in the SDK entry class are scattered as raw string literals such as "-10869601" or "-10869604". Each one is written twice per call, once for the numeric code and once for the message lookup, across logout, handshake, payment, order checking and init paths. Nothing ties a number to its meaning, and a typo in one copy would silently send the game a wrong code or message. I want these failure paths to refer to each error by a readable name. Every code and message the game callbacks receive today must stay exactly the same.

Today GamePlus reports failures by calling `Integer.valueOf("-108696xx")` for the callback code and `ErrorCodeUtil.getMessageByErrorCode("-108696xx", fallback)` for the text, with the same literal typed twice. The numbers that appear are -10869601 (network timeout), -10869604 (pay failed), -10869607 (not logged in), -10869608 (used on the logout-failure path with "注销失败"), -10869609 (pay cancelled), -10869623 (handshake failed) and -10869625 (guest cannot pay). Nothing in the code says what these numbers mean, and nothing forces the two copies at each call site to match.

My plan is to give each code a name in ErrorCodeUtil, where the message lookup already lives. The names are ERROR_NETWORK_TIMEOUT, ERROR_PAY_FAILED, ERROR_USER_NOT_LOGIN, ERROR_LOGIN_FAILED, ERROR_PAY_CANCEL, ERROR_HANDSHAKE_FAILED and ERROR_GUEST_CANNOT_PAY. Every call site then uses the same name for both the code and the lookup. The login views elsewhere are moving to the same style with names like ERROR_SERVER_RETURN, so keeping all of them in ErrorCodeUtil gives one place to read. I considered int constants, but `getMessageByErrorCode` takes a String key. String constants let me keep `Integer.valueOf(...)` at the call sites, and the values passed to callbacks and to the lookup stay exactly what they are now. An int would force a conversion at every lookup and raise the risk of a key mismatch. I still need to check that ErrorCodeUtil declares every one of these names with exactly the current strings, or add the missing ones.

Some details need care. The logout-failure branch near the handshake callback reports -10869608 with the text "注销失败". The login view uses that same code with "登录失败". I map it to ERROR_LOGIN_FAILED so the value the game receives does not change. Whether logout should get its own code is a separate decision and not part of this cleanup. The fallback texts also differ between sites for the same code: "支付失败" versus "支付失败，请稍后再试", and "取消支付" versus "支付取消". I leave each fallback as written, because only the code literal is being named. The `-2` code used when the server returns a message, and the `"0"` success code, are not error-table entries, so I leave them alone.

The init path near the `gl_initdata` check passes `""` as its third argument instead of a map. Its callback has a different shape, and I only touch the code and lookup there. The not-logged-in branch shows a toast built from the same lookup before it calls back. I switch both uses together so they stay consistent.

Beyond GamePlus, the login-related views use the same raw literals and also call `sendMessage(0)` and `sendMessage(1)` for progress. Those should move to the named codes and to named progress values on GamePlus. GLoginDialog compares against those values, so the dialog and its callers have to agree. DownloadImageFileThread's bare 207 gets the same treatment. I'll go through every file that still uses a hardcoded -108696xx literal so none are left behind.

A test should check behavior, not style. For each path it should assert the integer the callback receives: network timeout gives -10869601, a failed order check gives -10869604, a guest trying to pay gives -10869625, a handshake failure gives -10869623, and cancelling from the exit alert gives -10869609. It should also check that the message equals what `getMessageByErrorCode` returned for that key before the change. A small unit test on ErrorCodeUtil should pin each constant's string value, so that renaming cannot quietly change a code the games depend on.